The two request chains in SkuGoodsStore, the page-info fetch and fetchRelatedItems, call three single-letter methods on Observable: d, e and c. The names do not say what they do, and they are probably not the RxJava calls a reader expects. It is hard to check when the loading flag is raised, when it is cleared, and when the fetched data is written back to goodsItem. The chains should use the standard, readable RxJava operators so this timing is plain to see. The behaviour should stay the same.

Both methods build a chain the same way. It starts with Observable.just(this.loading.get()), passes through a "not loading" predicate, and then flatMaps into the fetcher. Three steps follow that. A Consumer<Disposable> calls compareAndSet(false, true) on the loading flag. An Action calls compareAndSet(true, false). A Consumer of the result marks the requested goods and stores the list in goodsItem. The argument types already show what each step means: the Disposable consumer runs on subscribe, the Action runs when the stream ends, and the result consumer runs once per emitted item. Only the names d, e and c hide this, and the matching calls in the other presenters probably fail to resolve for the same reason.

I'll use doOnSubscribe, doAfterTerminate and doOnNext, which is what the callback types imply. For the Action I choose doAfterTerminate over doFinally or doOnTerminate. The flag is then cleared after the completion or error signal has gone downstream, and a subscriber that reads isLoading in its own handler still sees the flag as set at that moment. This file has no case where e takes a Function. In VendorListLoader, PoiAnswerDetailPresenter and PoiChildScenePresenter, e takes a Function that builds a diff, and there it has to become map. I must not rename by letter alone. PoiPreviewPresenter and ResultNoteItemViewHolder need the same treatment, and the other chains in the project still need a look.

Some things stay as they are. The gate still reads loading.get() when the chain is built, as the existing comment says. A chain that is built while another request is running is still filtered out. Both compareAndSet calls keep their arguments, and the goodsItem handling keeps its order. Because the result step runs per item, an empty stream writes nothing.

A test should subscribe to each method with a stubbed fetcher and check three things. The flag is true while the fetch is pending. It is false again after both success and error. On success, goodsItem holds the marked list. A second call made while the flag is raised should emit nothing.